Four of the checks in CcidDescriptor end with an if/else that sets `result` to true when it is already true and to false when it is already false. This dead code makes the methods harder to read. They should be simplified without changing any outcome.

In four places in CcidDescriptor, each inside nested checks, the code computes `result` in an inner branch, with a fallback `else result = false`. It then runs `if(result) { result = true; } else result = false;`. That block assigns `result` the value it already holds, so it does nothing. It probably came from copying one method into the others. I will delete the block in all four spots and leave the surrounding branches and their `else result = false` fallbacks exactly as they are. I am not restructuring the nesting further, because the goal is a pure no-op cleanup that is easy to verify.

The one edge case is `result` being a boxed Boolean. Then `if(result)` could throw on null, and removing the block would change that behaviour. I expect it is a primitive boolean, but I will confirm the declaration. Tests should show that each of the four checks returns the same value as before for inputs that match and inputs that do not.